When the interstitial ad on the splash screen loads but then fails to show, the app stays stuck on the splash screen. The timer has already ended by then, so nothing moves on. The splash screen should continue to the next screen in that case, just as it does when no ad shows.

The splash screen waits on a timer that callIntent starts. A failed load only logs, and moving on is left to that timer. By the time an ad is about to show, though, the timer has ended. So when onAdFailedToShowFullScreenContent fires, the callback clears interstitialAd, logs, and nothing else happens. I will call startNextIntent there so the failure takes the place of the ad being dismissed. I still need to check whether startNextIntent can run twice, for example if the dismiss callback also fires.

While I'm here, onAdFailedToLoad replaces the handler field with a new Handler each time. That probably drops the reference the timer code uses to post or remove callbacks. I'll create a Handler only when the field is null and otherwise reuse the existing one. A test should pin down that a failed-to-show callback leads to the next activity starting and the splash screen finishing.